The post-list screen and several other screens read their texts through duplicate string getters whose names end in "2", next to the plain getters for the same strings. I want every caller to use the single plain getter for each string, so there is one accessor per text and titles and messages stay consistent across the app.

In PostListByTypeActivity the page title defaults to getYouDidNotAnsweredXQuestionsAreYouSureFinishingExam2(). A chain of independent if checks on listType then overrides it; the comment says at most one can match. The "amazing_discount" and "amazing_discount_time_limit" branches use the "2" getters, as does the branch that builds the title from getFormIsNotActive2() plus id2. Other branches, such as getNewEmail(), already use plain getters. The "2" getters probably just mirror the plain ones, so keeping both only invites drift. I switch these call sites to getYouDidNotAnsweredXQuestionsAreYouSureFinishingExam(), getQuestionCount() and getFormIsNotActive(). The branch structure and the id2 concatenation stay as they are. The naming of these strings relative to their use as titles is unclear, but I leave that alone here.

The same swap has to happen wherever else a "2" getter is used. That includes format strings such as getSendingOtp, getConfirmAndContinue and getSendReply, where the plain string must not need more arguments than are passed, or String.format throws. StringResources still keeps a few "2" aliases that delegate to the plain getters, probably for callers not yet moved. A test should check that each listType value, and the default, produces the title from the matching plain getter, and that the form branch still appends id2.